The worker representation screen no longer builds against the shared UI components and the sorting enums. Its calls to the representation-type chooser, the two sorting dialogs, the small avatar image and the main worker toolbar use parameter names those components do not accept. It refers to a "default_" sorting constant that the enums do not define. It also passes the funnel id and name where non-null text is required. The screen should compile again and behave exactly as before: same dialogs, same sort-state highlighting, same toolbar actions.

Today WorkerRepresentationScreen collects sortingDeal and sortingTask with SortingDealEnum.default_ and SortingTaskEnum.default_ as initial values. It passes funnelId and funnelName straight into TopSection and the center content. It opens ChangeTypeRepresentationDialog with currentType, isActiveProject, onDismissRequest and onSelectRepresentationType, and both sorting dialogs with currentType, onDismissRequest and onSelectType. In TopSection the avatar image gets size, url and contentDescription, and MainWorkerToolbarComponent gets title plus three onNavigateTo* lambdas. FilterAreaTaskManagerComponent and FilterAreaCrmComponent decide whether sorting is active by comparing against default_.

None of these names match what the components and enums expose. The dialogs take representationType, isActiveBoard, onDismissListener and onApplyListener, or sorting with the same two listeners. The image takes sizeLoading, path and hint. The toolbar takes contentRepresentation and onServiceClickListener, onSearchClickListener and onNotificationClickListener. The enum constant is `default`. The funnel values are probably nullable String here, while the receiving parameters are probably non-null String, so those lines fail to type-check too. Neighbouring call sites (the center-section wrapper, the funnel action sheet, notifications, list representation, the locations sheet) show the same mismatch, so this looks like one consistent API that several screens drifted away from.

I could rename the components' parameters back to onDismissRequest/onClick-style names. That would ripple into every other caller already written against the listener-style names, and it would fight the direction the rest of the codebase takes. Fixing the call sites keeps the component API as the single source of truth and touches only the callers. I map each argument one-to-one: currentType to representationType or sorting, isActiveProject to isActiveBoard, the dismiss and select lambdas to onDismissListener and onApplyListener, size/url/contentDescription to sizeLoading/path/hint, and the toolbar title and navigation callbacks to their listener names. Lambda bodies stay as they are.

For the enum I write SortingDealEnum.`default` and SortingTaskEnum.`default` with backticks. `default` is not a hard keyword in Kotlin, so the backticks mainly make the odd-looking constant name read as deliberate. For the funnel values, orEmpty() turns a missing funnel into an empty string. I still need to check that downstream code treats "" the way it treated null, for example when deciding whether to show the funnel row or load funnel data. The comment in FilterAreaTaskManagerComponent still mentions default_ and deserves a touch-up so it matches the constant.

Behaviour has to stay put. The representation dialog still receives the week fallback and canBoard computed as projectId > 0. The board branch still checks projectId < 1 and leaves showChangeTypeDialog true so the chooser stays open after the toast. Both sorting dialogs still send ChangeSortingTask or ChangeSortingDeal and then clear their flag. The task bar still tints its icon primary when sorting is not default, and the CRM bar still swaps the icon resource as well.

A test should pin those semantics down on top of compilation. Applying a sort in either dialog emits the matching contract event and closes the dialog, and dismissing closes it without an event. The sort icon switches to the active look only for a non-default value. Picking the board type with no project keeps the chooser open. A null funnel renders the top section without crashing.